Callers keep the result of WebServerIF.getInstance2 in variables typed as WowServerApi and call static helpers such as WowServerApi.toJson. The server API should be referred to by a single type name, WebServerIF, so the code reads consistently and no longer depends on the old alias.

In NoteInfoLoader's background task, the note-info request stores the result of WebServerIF.getInstance2 in a local declared as WowServerApi. It then builds the request body with WowServerApi.toJson. The factory already belongs to WebServerIF, so the second name is redundant. The same pattern shows up in AlbumInfoLoader, VoteMomentSurveyTask, SetFavoriteTask, BuddyBots and other callers. Some of them also use WeldaBexApi as the type for the result of createBizApi, which is being renamed to ApiService elsewhere.

My plan is to retype the local as WebServerIF and call WebServerIF.toJson. That probably assumes WebServerIF exposes a static toJson and an instance buildAuthParams; I still need to confirm both. This file may also need a WebServerIF import or have a stale WowServerApi import to drop. The behaviour has to stay exactly the same: the early return of -1 when auth params are null, the "get_note_info" call and the errNo handling. The only check needed is that it compiles.